The fake backend used by the app tests seeds bikes with short placeholder numbers such as S1001 and B2001. Real bike numbers are ten characters long, and the manual number entry screen only accepts a full-length number. Because of this, the tests drive code paths with numbers the app would never really see. The seeded fleet and every test that refers to it should use realistic ten-character numbers.

The scanner test currently feeds a QR link ending in number=S1001 and expects S1001 in the UnlockingActivity intent. The manual-entry test types arbitrary digits instead: "123456789" must not start anything, and "1234567890" must open unlocking with inputNumber "1". That second test never touches a real seeded bike. It only proves that the length threshold sits somewhere between nine and ten characters. Once the seed data moves to ten-character numbers like SC00001001 and BK00002001, I want both tests to use those numbers. For the scan case I hardcode SC00001001 in the URL and in the assertion. That matches what the other suites will use for the same scooter (the unlock, report and trip tests).

For the manual-entry case, I read the first seeded bike's number from server.state.bikes.get(0).number rather than repeating a literal. Typing its first nine characters pins that a prefix does not advance. Typing the full value pins that a complete number passes through unchanged. This ties the test to whatever the fixture holds. It probably also relies on seeded numbers being at least ten characters, which is worth keeping in mind if the seed changes again. The latitude, longitude, outArea and inputNumber expectations stay as they are.